The payout confirmation screen, and several sibling fragments, are cluttered with throwaway local variables. A value gets read into a local, used once on the next line and never touched again. Examples are profile fields copied into locals before setting text fields, and a response stored only so it can be returned. The inner task's constructor also names its outer fragment by a fully package-qualified path. All of this makes the form-handling code harder to scan and review. Tidy it so each value flows directly to where it is used, with no change in behaviour.

In ConfirmPayoutSettingsFragment, onActivityCreated loads the profile from preferences and copies address, city, last name, name, paypal and zip into separate String locals. Only then does it push each one into the matching EditText. Formatting the birth date follows the same pattern: it goes to a local date, then to birthDateEdit. The click handler, once valid, does the reverse. It reads six EditTexts into locals such as paypal, firstName and lastName, then calls the profile setters with them. onDateSet formats into formatted and sets it. RequestPayoutTask.request stores requestPayout's result in a local before returning it. The OK listener on the success dialog builds a BaseFragment local before calling showFragment. The inner task's constructor calls super with com.cydarex.cashcatapp.ui.fragments.ConfirmPayoutSettingsFragment.this, although the plain class name already resolves.

Nothing here is broken. The cost is readability: each single-use local doubles the lines needed to express one assignment. In the submit path, the names also drift from the setters, since firstName feeds setName. I plan to inline each of these values at its one use site. I also want to shorten the qualified this to ConfirmPayoutSettingsFragment.this.

I am keeping the explanatory comments. They carry real information: a zero birth date leaves the field empty, a picked date is restored from saved state, edits go into the loaded profile object and reach preferences only after the server accepts them, and DatePicker months are zero-based. I am also keeping the birthDate field and the ternary that reads "birthDateKey" from savedInstanceState. Those hold state across calls and are not throwaway locals. The cast to UserProfile[] in request stays as well, because it gives the array its type before the call.

I considered one option and rejected it: folding the six setText calls, or the six setter calls, into a loop over a field-to-accessor mapping. That would add indirection for a fixed set of six fields and would obscure the clear one-to-one pairing. Direct inlining keeps each line self-describing.

The same cleanup applies in the sibling fragments, so the code base stays consistent. ChangePasswordFragment has the same fragment locals in onClick and a boolean equal used once. It has the same fully qualified outer this, and two response locals in request and changePassword. BaseFragment has a fragment local for get_more_cnp and an available boolean in startActivity. BaseSettingsFragment has one response local in its request. In ChangePasswordFragment, a local fragment is declared in one case and reassigned in the next. Once both cases inline their constructors, no declaration is left in the switch scope, which is fine. In ChangePasswordFragment I leave the oldPassword and newPassword locals alone, because they are built for the task arguments.

The edge case I must respect is evaluation order. In the submit path, reading getText() inside each setter call does not keep the same order of reads as before; the reads now follow the setter order. No EditText read has side effects, so interleaving reads with setters changes nothing. birthDate is still set between address and city, as before. In onActivityCreated, the birthDate assignment now comes before any profile getter call. The getters are plain reads, so order does not matter there either.

A test should pin down unchanged behaviour. The fields should populate from a stored profile. A saved birth date should survive re-creation, and a zero birth date should leave the field empty. Submitting a valid form should send a profile with every field taken from its matching EditText, especially name from nameEdit. Picking a date should show the dot-formatted date.